In the course detail screen for a lecturer, the comparator that orders course times uses the parameter names obj1 and obj2. These names say nothing about the roles of the two values. I want clearer parameter names so the sort logic is easier to read, with no change in ordering behaviour.

The anonymous Comparator<CourseTime> passed to Collections.sort orders the entries in courseTimes. It compares getDayIndex first. When the days match, it parses the first two characters of getStartime as integers and returns their difference. The names obj1 and obj2 are generic and make the day and time branches harder to follow. Renaming them to first and second is a readability fix only. I am deliberately not touching anything else in the comparator. The substring(0, 2) parsing and the subtraction-based returns stay exactly as they are. Rewriting the comparator or adding helpers would mix a behaviour change into a cosmetic one.

The parameters are local to compare, so nothing outside the method depends on their names. A test would only need to confirm that sorting still orders entries by day index and then by the starting hour. Two entries on the same day should land in the same order as before.